Several classes carry casts that the compiler does not need: byte fields start from casted zero literals, return values are cast to types they already have, and arithmetic on values that are already doubles is cast again. These casts raise compiler and IDE warnings and make the packet and streaming code harder to read. They should be dropped without changing any result.

In CMSDataPacket, and likewise in CMSPacket, each single-byte header field such as _frt, _T, _F, _stx or _cha starts as (byte) 0x00. A constant that fits in a byte needs no cast, so the plain literal is enough. getSamplingRate and getFrameRate cast the result of ConvertUtils.byteToInt to int. That cast can only be dropped if the method already returns int, which is probably the case, and autoboxing into Integer still works without it. In getFrameRate the mask is written as (byte) 0x1F, but the operands of & are promoted to int anyway. With a plain 0x1F the sign-extended _F still keeps only its low five bits. The outer (byte) cast has to stay, because byteToInt takes a byte. Elsewhere, frameRate in H264FileStreamer is already a double, so 1 + frameRate is a double and the (double) cast adds nothing. In ShutdownTask, cloning the Object[] from toArray() already yields an Object[].

The rule is that no value may change. The tricky case is the mask on a negative byte. The comment says a stored 0xFE reads as 0x1E, which is 30, and that must still hold. Tests should pin getFrameRate for 0xFE and for another byte with the high bit set, getSamplingRate on a few bytes, and _frameTime at a 2x rate compared with the earlier formula.